On the change-gesture-password screen, pressing reset clears the drawn pattern but not the stored gesture, so pressing save afterwards still submits the last accepted path. A callback the screen reacts to calls logout() instead of just closing the busy indicator. Several texts are also wrong for this screen: the title confirmation prompt, the "logging out" loading message, the too-short hint and the success toast. After a reset, saving should behave as if nothing is drawn. The user should stay signed in. Each message should describe what is actually happening while setting a gesture.

Today doReset only calls gestureLock.clearPattern() and leaves the gesture field alone. The comment there says so outright: a save after reset still sends the last accepted path. The save path guards with "gesture == null || gesture.length < 4". Setting gesture to null in doReset therefore makes a save after reset fall into the existing too-short branch. It sends nothing. The draw callback only writes paths of 4 or more cells into the field, so an earlier good gesture can also linger after a short attempt. Clearing on reset covers the case the user asks for explicitly. I'm leaving the rule in the draw callback as it is.

The screen uses a shared presenter view interface, so the callback names don't match their meaning here. onClearCache is probably the "request started" hook, and onLogout is probably the "request finished" hook. Calling logout() from that hook would sign the user out of a screen that is only saving a gesture. I'll make onLogout call dismissLoadingDialog() and make onClearCache show the submitting text instead of logout_notice. I still need to check which presenter calls trigger these two hooks, so the dialog pairs up on both success and failure. onUpdateVersion stays the success path: it shows a toast and finishes. Only its string changes, to set_gesture_success.

The other edits are string swaps. The title confirm dialog uses pass_away_confirm, and its value == 5 handling is unchanged. Both too-short hints use gesture_must_four. These resources have to exist in every locale, which I need to check in the resources. A test should draw a valid pattern, reset, then save, and assert that no request is made and the hint appears. Another should assert that finishing a save leaves the session signed in and closes the loading dialog.